When I browse by album, artist or genre, the group entries appear in whatever order their first song happens to sit in the library. That makes a long list hard to scan. The groups should be listed alphabetically by their displayed title.

Today the one-level branch of the children lookup walks the values of group(songs, parentId). It builds one item per group with groupItem, in the map's iteration order. group fills a LinkedHashMap, so the groups come out in the order their first song appears in the song list. The comment on group says exactly that. For browsing, this order is arbitrary. I want the list ordered by the title the user actually sees. So I sort the finished items by their description title, using a Comparator on getDescription().getTitle().toString(). I do not change the map. group is also used for the two-level lookup, which only fetches by key, so its order does not matter there. I drop the ordering promise from group's comment, since callers should not rely on it.

The comparison is a plain String comparison. It is case-sensitive and not locale-aware, so lowercase titles sort after uppercase ones. It also assumes groupItem always sets a non-null title, which I should check. A test should browse a category whose groups' first songs are out of alphabetical order, and assert that the tab lists them sorted.